The QR code share channel doesn't compile against the reorganised share module. The share contract has moved to the app.social package, and the QR code fragment no longer offers the factory this channel calls. The channel should build again and keep showing the QR code poster as its default content.

QrCodeShareChannel extends PosterShareChannel2 and overrides createFragment to embed the QR code fragment. It imports ShareChannelConfig from module.ShareModule and builds the fragment through KwShareQrCodeFragment.newQrCodeInstance. The share interface now lives under app.social, and other files already import app.social.ShareModule, so the old import no longer resolves. The other fragments in the package (KwSharePosterFragment, KwShareBitmapFragment) expose a plain static newInstance(ShareEntity). KwShareQrCodeFragment probably follows the same pattern now, so the channel should call newInstance rather than a specially named factory. I still need to check that newInstance takes a ShareEntity and builds the QR variant, not a generic poster.

The fix is to repoint the import to app.social.ShareModule.ShareChannelConfig and switch the call to newInstance. A null shareEntity is passed through unchanged, so the fragment decides how to handle it. A test should confirm that createFragment returns a KwShareQrCodeFragment built from the given entity, and that the channel still behaves like PosterShareChannel2 otherwise.